The git VCS profile cannot report file status. Asking the active profile for its status cache returns nothing, so the profile's status filters for versioned, unversioned, candidate and changed files have nothing to act on. The profile's history provider also cannot tell a tracked file from an untracked one. The profile should resolve each file to one of the statuses it declares, based on what git itself reports. The filters should then pick the right files, and history should be offered only for files git tracks. Without this, status-driven commands and views in the IDE treat every file the same way.

At present `GenericVCSProfile.getStatusCache()` returns null outright, and its comment says statuses come from the profile's commands. Nothing turns a URL into a `VCSStatus`, so `getStatusFilter(...)` has nothing to accept or reject. The profile description can already name a status resolver class in its statuses section. I plan to honour it. I'll make the cache lazily, on first request, by instantiating that class as a `VCSStatusCache`. I'll make the getter synchronized so concurrent callers share one instance. If creation fails, I'll log a warning and return null instead of throwing. Building the resolver from profile data beats hard-wiring a git class into the generic profile, which is meant to stay VCS-neutral.

For git, the resolver runs `git status --porcelain --untracked-files=all` on the single file from its directory. Empty output means `git.UNMODIFIED` if the file exists. A `??` prefix means untracked, a leading `A` means added, and anything else counts as modified. That last rule is coarse but matches the four statuses the profile declares. Edge cases need care. Non-file URLs are skipped, and so is an IOException from running git, which probably means the path is outside a working tree. In both cases the value stays null. A missing file with no output also gets no status. The filter helper in the test has to tolerate those nulls.

The test should pin down the mapping end to end. In a fresh repo I commit a and b, modify b, leave c untracked, and stage a new file d. Versioned should pick a, b and d. Unversioned and candidate should each pick only c. The changed filter `git.filter.status.CHANGED` should pick b and d. The profile's `HistoryProvider` should serve a but not c. Whether the history provider really consults status needs a look, and the test will show whether it does.